Random-number helpers are scattered across several mojo utility classes (Rand, Numeric), and the pooled-sprite release hook is named reset(), which reads like state reinitialisation. Game code should use one consolidated math utility and a release hook name that says the object goes back to its pool.

DebrisSprite takes its randomness from mojo.util.Rand. It calls Rand.range(-2287, 2287) to set spinSpeed, and Rand.chance(dropChance) to decide whether the destroyed debris drops the crate from ObjectFactory.getObject(6). Its reset() override does nothing but pool.release(this). Other game classes reach for the same helpers through Rand or Numeric under different names. Because of that split, the same operation goes by nextInt or random depending on the file. A method that only returns the object to its pool is also misleadingly called reset().

I will switch DebrisSprite to MathUtil.randomRange and MathUtil.chance and rename the override to recycle(). EnemySprite, BossSprite, GameUtil and Chooser move to MathUtil as well, and Sprite's base declaration and every caller of reset() probably need renaming too. I keep the rename a pure mapping: the spin bounds, the drop-chance argument and the crate launch stay the same. Tests should check that spinSpeed falls within the scaled ±2287 range and that recycle() returns the sprite to its pool.